Some callers hold an XML document only as a generic XML source (XmlTokenSource), not as an XmlObject, so they cannot get its text with the project's standard serialization options: no declaration, default namespace declared once. Those documents should serialize exactly like XmlObject ones. The routine that pads fixed-decimal numeric fields should also report reflection failures to its caller instead of handling them silently.

Right now XmlBeanUtil.xmlText accepts only an XmlObject and applies opcoes(). A value typed as XmlTokenSource cannot be passed in without a cast, so callers either cast or call xmlText() with default options and get a different form of the text. I'm adding an overload that takes XmlTokenSource and does the same thing: it returns null for null, otherwise it calls xmlText(opcoes()). XmlObject extends XmlTokenSource, so existing calls with an XmlObject argument still resolve to the more specific overload. A bare null argument also goes to the XmlObject version, and both versions give null. A test should check that an XmlObject passed through either overload gives identical text, and that null gives null.

corrigirDecimais is going to work through reflection to reach the typed values it pads, probably so it can look up and invoke accessors on the generated types. I'm declaring NoSuchMethodException, IllegalAccessException and InvocationTargetException on it instead of wrapping them, so the caller decides whether a missing accessor is fatal. Every current caller has to be checked and must now catch or declare these. A test should pin the documented behaviour: a value like "10" in a TDec_1302 field becomes "10.00", and a null object is a no-op.